The update dialog's option for the cancel button is named as if it controls visibility, but passing true actually hides the button. Callers reading `showDialog(..., true, ...)` would expect the cancel button to appear. The naming should say what the flag really does, so callers don't set it backwards.

Right now `showDialog` takes a boolean named `cancelVisible`. When it is true, it calls `MyDialogUpdate.setCancelButtonVisible(true)`. That method sets the cancel button to `View.GONE` when its argument is true and to `View.VISIBLE` otherwise. So "visible = true" hides the button. The comments already say this: passing true hides the cancel button, and passing false leaves it as the layout defines it. The behaviour is what's intended and only the names are inverted. I could flip the logic to match the current names, but that would silently change what every existing caller gets. Renaming to match the behaviour keeps it intact.

I'll rename the parameter to `hideCancel` and the dialog method to `setCancelButtonHidden(boolean hide)`, keeping the GONE/VISIBLE mapping unchanged. Every caller of the old method name has to move to the new one, and I still need to check the project for other call sites. A test should confirm that true hides the button and that false leaves it as the layout defines it.